The course list adapter keeps single-use local booleans that only hold the results of DataCentre.setCurSubType and DataCentre.getNxtQuestion before testing them. This adds noise to the subtype-selection flow. I want the checks to read more directly, with behaviour, dialogs and messages left exactly as they are.

In CourseAdapter, picking a subtype stores the result of DataCentre.setCurSubType in bOk and then branches on !bOk. The branch shows a SweetAlertDialog when the subtype's nModelType is not Constants.TYPE0. Later the code stores DataCentre.getNxtQuestion in b and shows "该类型的题目都已做完！" when it is false. Neither local is used again, so I can test the call directly inside each if. Each call still runs exactly once and in the same place, which matters because both calls change DataCentre state. The comment above the first check currently refers to "this", so I reword it to name setCurSubType.

The same kind of tidy-up is going on in ModelType.AddSubType, DataCentre.openQuestion, and the history and plan read/write code, where single-use temporaries are being folded away. This is pure refactoring, so no new test is needed. Existing behaviour should hold: a false result from setCurSubType still leads to the explanatory dialog, and a false result from getNxtQuestion still shows the finished message.